The poll-duration watchers read the day, hour and minute fields of the poll input dialog through several sets of aliases for the same three fields, such as `dayInput` and `daysLayout`. The aliases exist only so each watcher can use its own naming. Every watcher should refer to these fields by one consistent set of names, so the aliases can go.

Today `HourInputWatcher` reaches the fields through `binding.dayInput`, `binding.hourInput` and `binding.minuteInput`. `MinuteInputWatcher` uses the same names. `ClockInputWatcher` uses `daysLayout`, `hoursLayout` and `minutesLayout`. In `DialogPollInputBinding` all six of these are thin getters that just return `getDays()`, `getHours()` or `getMinutes()`, and they exist only for these watchers. I am pointing every watcher straight at `days`, `hours` and `minutes` and deleting the alias getters. The other way round, keeping one alias family and dropping the real accessors, would leave the indirection in place.

Nothing about the logic changes. At 7 or more days, a nonzero hour entry is reset to "0". An all-zero duration writes "1" into the minute field. Hours above 23 are capped at 23. The comments about recursion still hold, because `setText` re-enters the same watcher in the same way. Before I remove the getters, I need to check whether anything else still calls them. Tests should confirm that the clamping, the zeroing at 7 days and the fallback to one minute behave exactly as they did before.